The security code field still draws its input through the older InputField entry point. The sign-in and auth screens already use the shared FormTextField composable, and they are moving further onto it. The code field should go through that same shared composable. It should keep its current behaviour: the digit limit, keyboard settings, visual transformation, style, shape and change callback all stay as they are. This keeps every form field on one implementation.

Right now SecurityCodeFieldKt hands its arguments to InputField.show. It passes the resolved modifier, label, value, a CodeChanged callback, numDigits in the sixteenth position, the keyboard config, transformation, style and shape. The flags are dirty & 0xe and dirty << 6 & 0x70000, followed by 0 and the default mask 6258672. FormTextField, as called from the sign-in and auth screens, appears to take the same positional layout, so I can swap the target and keep the argument order, the flag words and the default mask exactly. The existing comment about shifting numDigits's slot to 0x70000 in the second flags word then still holds. The catch is typing. FormTextField's signature uses its own types: x0.h_2, kg.l_2, g0.w0_2, e2.g0_2, y1.x_2 and m0.i_2. So I need casts on the modifier, callback, keyboard options, transformation, style and composer. Some of these go through Object where the static types are unrelated.

I could keep InputField around as a thin forwarder. But the other call sites are switching directly to the target composables, so I would rather drop the InputField import and call FormTextField directly. A test should check three things: entering digits still reaches CodeChanged, input is still capped at numDigits, and the keyboard config and transformation still apply.